The general function menu exposes its divider, which sits between "Preview Voucher" and "Trace", as a public field with the bare name `separator`. That name is vague for screens that show or hide the divider alongside the menu items. It probably also does not match the naming the other function menus use. The divider should be reachable as `separator2`, with the menu's layout and initial hidden state unchanged.

Right now `GeneralFunctionMenu` declares a public final `JPopupMenu.Separator separator`. It adds the separator after `previewVouMenuItem` and before `traceMenuItem`. At the end of construction it hides it, together with every item in the loop except `viewAccountVoucherMenuItem`. Application frames that import this menu, such as CRMOPPCHGN, turn items and the divider back on by reaching into these public fields. So the field name is part of what callers see, and the generic name is the problem. The fix is a plain rename to `separator2` at all three places: the declaration, the `add` call and the `setVisible(false)` call. I'm not adding a second field or keeping `separator` as an alias, because two handles to one component would invite callers to toggle the wrong one. I'm also not switching to `addSeparator()`, since that would leave callers with no reference at all.

Insertion order, position and initial visibility stay exactly as they are. Any code that still refers to `.separator` on a `GeneralFunctionMenu` will stop compiling and has to move to `separator2`. The importing frames still need a look for that. A test should confirm three things: the component at the divider's index is `separator2`, it starts hidden, and a caller can make it visible.